Code that runs directly in an activity, such as the new login help and password recovery screens, has no easy way to drop a fragment it added under a tag. Today only a Fragment can do this. Activities should be able to remove a tagged fragment just as simply, without repeating fragment-manager boilerplate.

Right now the extensions file has Fragment.removeFragmentByTag. It reaches the manager through activity?.supportFragmentManager, returns quietly if the fragment is detached, and removes whatever findFragmentByTag turns up using commitAllowingStateLoss. The activity-based help and recovery screens probably want the same behaviour, but from an activity there is no fragment to call this on. I'll add an overload on FragmentActivity with the same name, so callers read the same in both places. It uses the activity's own supportFragmentManager, which is never null, so the early return goes away. It still does nothing when no fragment has that tag, and it still uses commitAllowingStateLoss so a call after state is saved doesn't crash. This needs the FragmentActivity import.

I'm keeping the Fragment version as it is. Changing it to delegate would only touch code that isn't part of this need. A test should check that after the main looper goes idle, a fragment added under a tag is gone, and that an unknown tag leaves the back stack and the current fragments untouched.